The real estate Retrofit interface imports `Response` and RxJava's `Single` under the aliases `Q_2` and `o_2`. Every return type therefore reads as `o_2<Q_2<...>>`, which tells a reader nothing. Anyone working on these calls has to look up the imports to learn that each one returns a `Single` wrapping a Retrofit `Response`. I want the interface to use the ordinary names, as the rest of the file already does for its annotations. The endpoints, headers, parameters and response types must stay exactly as they are. Only readability and consistency with the other API interfaces should change.

Today `RealEstateApi` imports `retrofit2.Response as Q_2` and `io.reactivex.rxjava3.core.Single as o_2`. Every method returns `o_2<Q_2<T>>`: `getPrimaryAvailable`, the deposit call, the isin-based lookups, `getCurrentInvestments`, the payment schedule, the order deletion, `getPendingOrders` and the portfolio call. Meanwhile the annotations in the same file are written plainly as `@GET`, `@DELETE`, `@Header`, `@Path` and `@Body`. The file mixes readable and opaque names. It is unclear why these two aliases exist, and they carry no meaning.

The fix is to drop the `as` clauses and write `Single<Response<T>>` in each signature. Kotlin import aliases are resolved at compile time only. The bytecode signatures Retrofit reflects on are identical either way, so the call adapter and converter see the same generic types. Nothing at runtime moves.

Before renaming I need to confirm that neither plain name clashes with anything already in scope. The residence interface shows why. There `o_2` was the alias for `POST`, so `Single` is written fully qualified instead. In this file `o_2` maps only to `Single`, and I see no second `Single` or `Response` among the model imports. The plain imports should therefore be unambiguous, but I'll check the full import block to be sure. The same cleanup is going into the verification, strategy, strategies and residence interfaces. In some of those, the annotations are aliased too (`f_2`, `i`, `s_2`, `a_2`, `b_2`, `p_2`), so those imports and usages get the same treatment there. Here only the two type aliases need to change.

No callers should need edits. They refer to the interface's methods, not to its import aliases, and the aliases are file-private. A reasonable check is a small reflection test over `RealEstateApi`. It would assert that each method's generic return type is `Single` parameterized with `Response` of the expected model or `Void`. Together with a clean compile of the module, that pins down that the rename changed only the source text and not the contract.